The account sync helper no longer compiles against the current code. It refers to `Navigator` and `logDebug` without importing them. It reads account details through a property-style accessor the REST service doesn't expose. It saves permissions through a helper that isn't the current one. Sync needs to build and save permissions again.

Right now `AccountSyncUtils` creates a `RestService` through `Navigator.createRestService` when none exists. It then reads `restService?.accountDetailsSync`, enqueues the call, and logs through `logDebug`. When the response comes back it pulls `permissionItem` off the account details and passes it to `PermissionUtils.savePermissionItem`. The file has no imports for `Navigator` or `logDebug`. The service method is probably a Kotlin-declared function now, so the synthetic property access doesn't resolve. I'm importing `AppUtils.Navigator` and `UtilsFun.logDebug` and calling `getAccountDetailsSync()` explicitly. For permissions I'm switching to `PermissionKeys.savePermissions(context, permissionItem)`. I still need to check that it persists the same data as the old helper, because otherwise permission checks later in the app could change.

The null guard on `permissionItem` and the `onSuccess("1")` callback stay the same. Elsewhere, a nullable cast in `AddFormCallback` is being tightened to a non-null `ArrayList<WatchKeepingInspectionResult>` so it matches the document utility's signature. A test should check that a successful sync stores the permissions and fires `onSuccess`. It should also check that a null `permissionItem` is skipped.